The KDoc comments on the Robolectric UI tests cite issue numbers, such as "Issue 25 (3-5)", "Issue 39 (4)", "Issue 30 (2)" and "Issue 43", and sometimes a part number with them. Those references mean nothing to someone reading the code without the tracker, and they date quickly. Each comment should describe only the behaviour the test checks. The wording should stay as it is, and no test logic should change.

Several KDoc comments in MyVideoAndProfileMenuTest start with issue references. The class comment cites issues 25 and 30. The test of Up from the profile menu's first row cites issue 39, the settings Down-navigation test cites issue 30, and the test that checks the Profile row's panel names the signed-in user cites issue 43. The sentence after each reference already says what the test checks, so the prefix adds nothing for a reader of the code. It also ties the comment to outside history that may later be renumbered or become irrelevant.

I will drop the "Issue N (part):" prefixes and keep each description word for word. Where the description then opens the sentence, I will capitalise its first word. In the class comment, "issue 30: the settings" becomes a plain clause, "and the settings", joined to the list of what the class covers. I am not rewriting these comments into fuller prose because the current sentences are accurate, and keeping them makes the change easy to check.

The same cleanup applies to the sibling test classes. BrowseFragmentTest has a parenthetical "(issue 7)" and "Issue N:" prefixes on several tests, and TvPlaybackActivityTest has "(issue 26)" in its class comment. Those should be reworded the same way so the test suite stays consistent. Only comments change, so no test behaviour changes and no new test is needed. It is still worth searching the other test sources for "Issue" or "issue" mentions that may remain.